Push registration currently goes through a GCM client reached by unclear names, `com.google.android.gms.c.a_2` and its methods `a(...)`. This is hard to read and fragile against the Play Services library. Registration should go through the public GoogleCloudMessaging API so devices reliably get a push token.

Inside the background task in PushRegistry, the code gets a messaging client with `com.google.android.gms.c.a_2.a(TheChurchApp.getInstance())` and then calls `gcm.a("GCM_SENDER_ID_PLACEHOLDER")` to fetch a token. These class and method names are unclear. Nothing guarantees they line up with the public Play Services surface, so registration can fail to compile or break silently when the library changes. The right fix is to use `GoogleCloudMessaging.getInstance(context)` and `register(senderId)`, which the Play Services GCM library documents as the way to get a registration ID. I am not wrapping or aliasing the odd names. The surrounding logic stays as it is: the try block, the null check on the token, and the step that persists the registration ID.

Other references to the `c.a_2` types may exist elsewhere, for example in a receiver or an unregister path. I still need to check those and the build dependency on the GCM artifact. A test should confirm that registration is attempted with the sender ID and that a non-null token gets persisted.